When the coroutine running the monthly summary share is cancelled, for example because the user leaves the screen, the user still sees a "share failed" toast. Cancellation should end the share quietly and propagate normally. Genuine failures should still show the toast.

Right now `shareSummary` is a suspend function with one catch for `Exception` around its work. It shows the `monthly_summary_share_failed` toast and then runs a `finally` block, which probably resets `loadingState`. Coroutine cancellation surfaces as `CancellationException` at the suspension points inside that block. Since that is a subclass of `Exception`, the generic handler swallows it. The result is a misleading failure toast, and the cancellation signal never reaches the caller's scope.

The fix I prefer is a dedicated `catch (e: CancellationException)` placed before the generic one that simply rethrows. The `finally` block still runs, so loading state is cleaned up either way. I could instead check `isActive` or call `ensureActive()` inside the generic handler, but that is more roundabout. An explicit rethrow is the standard idiom, and it leaves the explicit failure paths (null `shareItem`, `ShareFailure`) untouched. The new import is `kotlin.coroutines.cancellation.CancellationException`.

A test should cancel the job mid-share and assert three things: no toast appears, the exception propagates, and `loadingState` is reset. A second test should throw an ordinary exception and assert that the toast still appears.